Data encrypted with the AES helper without an IV, or with an IV that is not 16 bytes, can't be decrypted the same way afterwards. The no-IV path should round-trip, and every call that omits an IV should decrypt what every other such call encrypts.

Today, when `iv` is null or its length isn't `AES_IV_SIZE`, the code calls `cipher.init(mode, keySpec)` with no parameters. `AES_TRANSFORMATION` is probably a mode that needs an IV, such as CBC, so the provider makes up a random IV on encryption and never hands it back. On decryption it refuses to initialise without parameters, or else uses something that doesn't match. Either way the existing comment's promise that a bad-length IV equals no IV holds only on paper. Nothing encrypted that way can come back.

I'll pass a fixed all-zero `IvParameterSpec` of `AES_IV_SIZE` bytes in that branch, so both directions agree without the caller keeping an IV. The valid-IV branch stays as it is. I still need to confirm the transformation really takes an IV, because ECB would reject the parameter. Tests should round-trip with a null IV, with a wrong-length IV, and across the two, and should check that a no-IV result equals encrypting with an explicit 16-byte zero IV.